In ToastActivity, the private helper names say something different from what the helpers do. The method that DoSmth calls to show the five long toasts is named as if it only touches a counter. The single-space character helper is named as if it advances to a following space. The doc comment on DoSmth explains the call through overload selection, which sends readers looking in the wrong place. I want the names and that comment to describe what actually happens, with no change in behaviour, so the class can be read and maintained without tracing every call.

DoSmth wraps a single call, touchCounter(ctx, 3), in a try block that prints and swallows any exception. touchCounter ignores its int parameter. It builds the same message five times out of small character helpers and shows each one with Toast.makeText and LENGTH_LONG. One of those helpers, nextSpace, increments callCount and returns the character with code 32, which is a plain space. Every helper call feeds callCount, which is why the comment above touchCounter says each line adds 39 more to it.

The problem is naming and nothing else. "touchCounter" makes the method sound like bookkeeping, but its visible effect is five toasts. The counter changes only as a side effect of the helpers it calls. "nextSpace" suggests some position or sequence moving forward, but it always returns the same single space. The DoSmth comment also says the int argument "picks the overload that shows toasts". That makes the argument seem important for dispatch, when the method that takes it never reads it. A reader who trusts these names would expect the wrong thing.

I will rename touchCounter to showToasts and nextSpace to space. The DoSmth comment will then say plainly that showToasts does not read its int argument, and it will keep the note that exceptions are printed and swallowed. I could drop the unused int parameter or fold the five identical lines into a loop. Either would change the method's signature or the way callCount is reached, and the comment above the method describes the per-line recomputation on purpose. So this stays a pure rename with no change in behaviour. The toast text, the number of toasts, the duration and the callCount increment inside space all stay exactly as they are.

The old comment mentioned an overload, so before renaming I need to check the rest of the class for another touchCounter with a different parameter list. If one exists, it keeps its name and behaviour, and DoSmth must clearly call the toast-showing method after the rename. I also need to find every other caller of nextSpace and touchCounter in the file, since all of them move to the new names together. Nothing should refer to these methods by string. Both are private static, so outside code cannot call them directly, but a quick search for reflective use of the names is still worth doing. The name "space" is short, so I will also check that it does not clash with a field or local of the same name in the class.

Apart from the call sites, the DoSmth doc comment is the only text that needs rewording. The comment above the toast method still holds after the rename, because each line still rebuilds the message and the count per line stays the same. Since no other file depends on these private methods, nothing outside the class should need updating, though a search of the project is cheap and settles the question.

A test should show that behaviour is unchanged. Calling DoSmth with a context should still produce five toasts with identical text and the long duration. callCount should rise by the same amount as before, five times the per-line figure. An exception thrown while showing a toast should still be caught and printed and not reach the caller. A check that space returns a single space and increments callCount by one would guard the renamed helper directly.